When the BLE link drops and services are lost while a command is still waiting for its answer, the manager stays marked as busy. Every later write is blocked, even after reconnecting. Losing services should release a pending command and discard any partially received answer. That way a fresh connection starts clean and commands can be sent again.

Right now `running` is cleared only where a complete answer is assembled and handed to `answerHandler`. The comment there even notes that this is the only place it is cleared, so a command that never gets an answer blocks all later writes. When services are lost, the handler nulls `answerChar`, `commandDataChar` and `answerDataChar` and reports a pseudo command with result 0. It leaves `running`, `answerPack` and `answerData` untouched. A disconnect in mid-exchange therefore leaves the manager busy for good. Stale answer fragments could also be prepended to the next answer.

I want to reset all three in the services-lost path, next to where the characteristics are dropped. The alternative the code suggests is a timeout around the running flag. That would guess at answer latency, and the link loss is already a definite signal. A timeout for a command that is silent on a live link stays a separate matter, so I'll reword the comment at the answer site to say "on a live link". A test should start a command, trigger loss of services before any answer arrives, and then check that a new write goes through. A second test should lose the link after part of an answer and check that the next answer is decoded without the leftover bytes.